The dialog task that lists downloadable formats for a fetched video is hard to read and maintain. Its null checks and URL suffix tests go through helper classes with unclear, meaningless names. No one can tell at a glance what they do, or whether the format filtering is right. I'd like this code to use plainly named, standard calls that say what they check. Behaviour must stay exactly the same: the same formats are kept or dropped, and the same null checks fire with the same labels. It should also match the cleanup going on in the related consumer and view model code.

Right now the task checks that videoInfo is not null through p.t.c.k_2.e and checks each expression value through p.t.c.k_2.d. Each check carries a label string such as "streamInfo", "it", "name" or "this.supportFragmentManager". The format filter only accepts a format if its extension is mp4, avi, 3gpp, 3gp or mov. The URL must also pass one of five p.z.j_2.f(url, suffix, false, 2) calls, otherwise the loop continues and the format is left out. These names are unclear, so a reader has to guess what each call does.

From the arguments, I read the e/d pair as parameter and expression null checks. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same mapping is being applied in the success consumer and in VideoStreamViewModel, so using it here keeps the code consistent. The f call, given a suffix, a false flag and 2, reads as a case-sensitive "ends with" test with default arguments. Plain String.endsWith is also case-sensitive, so the filter should keep the same formats. I could write a small local helper for the five suffix checks. I'd rather keep the nested structure and the existing comments so the filtering logic stays easy to compare. I also keep the label strings unchanged, so any null failure still reads the same.

On edge cases, a null url still fails at the expression check before endsWith is reached, so there is no new NullPointerException path. Formats with an empty extension are still skipped by the TextUtils.isEmpty guard. The dialog is still shown under the "DownloadVideoDialog" tag. I need to add the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library is probably on the classpath already, since other classes are importing it too, but that needs a look. Other callers of the p.t.c and p.z helpers in files I'm not touching still need to be checked before those helpers can go.

A test should pin down the filter on a fabricated VideoInfo with these cases:
- an mp4 format whose URL ends in ".mp4" is kept;
- an mp4 format whose URL has no matching suffix is dropped;
- a format with a blank extension is dropped;
- a format with an unlisted extension is dropped.

It should also assert that a null videoInfo still throws before any dialog is built.